Certificate-number validation is spread across several overlapping helpers. This activity uses one, and other screens use CertNoValidator, CertificateUtils and differently named IdCardUtils methods. Each screen can therefore judge ID numbers differently. The update-operator screen should validate certificate numbers through the same shared ID-card validation as the other submission screens, so the hint label and the submit check stay consistent across the app.

Today `UpdateJyzActivity` imports `CertNoUtils` and calls `CertNoUtils.clean` in two places. The first is `onCertNoChanged`, which shows `titleLabel` when the text is non-empty and the call returns a non-empty string. The second is the form check, which returns true only when the call on `phoneInput`'s trimmed text returns empty. Both spots treat the return value as an error message where empty means valid. That fits a validator, but a function named "clean" sounds more like it returns a normalized string. If so, the label logic may be wrong as well as inconsistent. The other screens are moving to `IdCardUtils.validate`, so I'll switch both calls here and swap the import.

I'm keeping the calling pattern the same: `TextUtils.isEmpty` on the returned message, and the `text.isNotEmpty()` guard so an empty field hides the label. Only the validator changes, not the UI flow. The form check still reads `phoneInput` for the certificate number. The name is odd, but I won't change which view it reads. I still need to confirm that `CertNoUtils` has no remaining callers before anyone removes it. A test should check that `validate` returns an empty string for a valid ID and a non-empty one for a malformed ID, and that the label toggles to match.